The MIDlet's static settings fields have misleading names. `mode` actually holds the win count. `countryCode` holds the player's email. `extra` holds the country. Every reader has to remember this mapping, and that invites bugs in scoring, saving and submitting. The fields should be named for what they hold, with behaviour unchanged.

Right now `parseSettings` reads a record shaped like "wins%name&email$" into `mode`, `playerName` and `countryCode`. `ScoreSubmitForm` fills its Email field from `countryCode` and its Country field from `extra`. The match canvas increments `mode` after a win, and the menu draws `mode` as the number of wins. So the names are simply wrong for what the fields carry. I'll rename them to `winCount`, `playerEmail` and `playerCountry` and fix the doc comment on `parseSettings`. I'm not adding accessors or a settings object, because every caller already touches these public statics directly, and a pure rename keeps the risk low.

Every reference has to move: the match canvas, the menu screen's country picker, the high-score fetch, the submit choice, the wins drawing, and the form's load, save and display paths. The tests must follow too. Here that means `reachSubmitPrompt` sets `winCount`, and the read-back check expects 2 in `winCount` after parsing "2%&$+". The record format itself does not change.